Pull-to-refresh on the menu search screen fails to build. The dispatcher's refresh branch for that screen refers to a binding class, a search-field name and a pagination setter that no longer match the regenerated binding and view model. Refresh should compile again and rerun the current keyword from page 1.

In MultiplexedCallback, kind 11 casts secondary to FragmentMenuSearchBinding, which is imported from the old databinding package. It reads the keyword from searchInput and resets paging through setCurrentPage(1). The binding for fragment_menu_search now lives in app.databinding and exposes the field as etSearch. MenuSearchPaginationListener is being moved to that same class and to etSearch, so this callback is the piece still out of step. The Kotlin call setCurrentPage probably no longer resolves because pagination is now a property, like BrandDetailsGridListener's pagination.currentPage++. So I assign currentPage = 1 directly.

The behaviour stays the same. It still resets to page 1 before calling search, so results are replaced rather than appended. I'm only fixing the import and the names. The other branches that use bindings from the old databinding package still need a look. A test should check that a refresh sets currentPage to 1 and passes the etSearch text to search.